The detail-item binding base class extends a helper class, `a0.f_2`, whose name does not say what it is. It should extend the standard AndroidX data binding base class instead, so that the detail-item bindings work with the normal data binding APIs. The other binding bases are moving the same way.

`DetailItemBindingBase` currently extends `a0.f_2` and calls `super(0, view, null)`. That looks like a local-field count, a root view and a binding component, but the name `f_2` doesn't make the role clear. I'll switch it to extend `ViewDataBinding` and import it. The argument order also has to change: going by how `ScreenBinding` forwards its parameters, the standard constructor takes the component first, then the root, then the count, so the call becomes `super(null, view, 0)`.

The values stay the same: no component, zero local fields, the same root. Only their order changes. Swapping the order silently would be the real hazard, so I'll check each sibling base class carefully, including `SummaryBinding`, which passes `sDefaultFlag` rather than 0. The constructor's own parameter order and the ten final view fields stay untouched, since subclasses depend on that order.

I still need to check the concrete subclasses. They probably override or call members of `f_2` under other names, and those calls must now resolve against `ViewDataBinding`. A test should inflate a detail item and confirm two things: `getRoot()` returns the passed view, and each field holds the view passed in the matching slot.